ChoiceSwitchItem and the other recycler items no longer build against the RecyclerItem contract, which now asks for top and bottom margin, view type and draggability as methods rather than properties. Bring the items back in line without changing their layouts, margins or drag behaviour.

ChoiceSwitchItem currently supplies its values as overridden Kotlin properties. Both margins are R.dimen.do_not_override, isDraggable is true (the doc comment explains these rows can be dragged) and viewType is R.layout.item_choice_switch. RecyclerItem probably declares these as plain Java-style methods now: getTopMargin, getBottomMargin, getViewType and isDraggable. Kotlin will not let a property override such methods, so the item stops compiling.

I could reshape the interface back into properties. The contract is probably also read from Java code, so I'll follow it instead and turn each override into an expression-bodied function returning the same constant. A property is read once and a function runs on every call, but since every value here is a fixed resource id or boolean, that makes no difference. ChargeTokenItem and HomeChargeSessionItem need the same conversion with their own values. Any other RecyclerItem implementers still need a check. A test should confirm that ChoiceSwitchItem still reports the do_not_override margins, the item_choice_switch layout and draggable true.